The audio playlist activities name their two background-task fields inconsistently. The task that fetches track info for the selected item is called pendingTask, which is easy to confuse with pendingItem and does not say what it fetches. The task that refreshes cache state goes by metadataTask in some activities, infoTask or expandTask in others, and "metadataTask" wrongly suggests it is the track-metadata fetch. I want each field named for what it does, with the same name in every activity and in the comments. A reader or reviewer can then tell the two tasks apart at a glance, and compare one activity with another without guessing. Behaviour must not change.

This activity holds two task references. The first, pendingTask of type info, is set to a MetadataFetchTask, MetadataLoadTask or StreamFetchTask when the track info for an item is requested. It is cleared in postMetadata and in the IOException path for assets, and it is cancelled and nulled in onDestroy. The second, metadataTask of type CacheRefreshTask3, is cancelled and nulled in the teardown that also saves the playlist and unbinds the service. The name metadataTask is misleading. The task that actually fetches metadata is the one called pendingTask, and the refresh task only updates cache state.

The problem is naming only, and it runs across the sibling activities. Audio145775 uses metadataTask for its PlaylistCacheSyncTaskAlt. Audio145791 uses infoTask for PrimaryCacheStateUpdateTask. Audio145629 uses expandTask for CacheStatusRefreshTask. The track-info task is pendingTask everywhere. So I am choosing trackInfoTask and cacheStateTask and applying both to every activity, so the same concept has the same name throughout. I am keeping the field types and the `info` type name, because changing those would spread well beyond a field rename. I am also keeping pendingItem, because it really is the item that is pending.

In this file that means renaming the two declarations and every read and write. For trackInfoTask those are the three assignments where tasks are created, the reset in the IOException branch, the reset in postMetadata, and the cancel-and-null block in onDestroy. For cacheStateTask it is the cancel-and-null block. In the sibling files, the comments that mention pendingTask need updating too. The CancelTaskListener Javadoc in Audio145775 is one such comment. The code I can see never assigns cacheStateTask in this file, only cancels it. Whether it is started somewhere else still needs a look, so I will search the whole project for every old name, including string mentions in comments.

The field names are not saved state, so nothing persisted changes. The saved-instance keys such as "LastBad7Html" stay as they are. Order and null checks stay identical. In particular, onDestroy still cancels before nulling, and postMetadata still clears the task and item before posting the runnable. Because the fields are package-private, some other class might probably touch pendingTask directly. A project-wide search by name will show any such use before I compile.

For tests, there is no behaviour to pin down beyond what already holds. A build across all activities catches a missed reference. A smoke check covers the rest. Open the track info for a stream item, an asset item and a regular item, then rotate or finish the activity while a fetch is running. The task should be cancelled, and no stale track info should appear afterwards. The same teardown in onStop-style code should still cancel the cache refresh.